The create-raffle screen builds its "change mode" confirmation dialog and its draw-date picker through unclear helper classes with single-letter names, filled in by writing raw fields. It is hard to tell which field is the title, the message or the initial selection, and any library update could silently break it. I want this screen to use the standard AppCompat alert dialog and Material date picker APIs, matching the other screens that are being brought in line. Users should see no difference: same texts, same confirm button, today preselected, and no past dates selectable.

Today the `CreateRaffleClickListener` handles two dialog cases in ways that are hard to read. For the mode confirmation it creates a `B2.f_2` builder, casts its `b` field to `f.d_2`, and assigns the title and message to fields named `d` and `f`. It then calls `e(...)` with the button text and a `ChoiceOrCopyClickListener` of kind 1, and finally calls `f()`, which presumably shows the dialog. The date picker branch is similar. It fills an `a_2` constraints object with an `e_2` validator built from `A_2.d().getTimeInMillis()`, builds an `n` around an `x_2` selector, sets the fields `e`, `b`, `f` and `d`, calls `c()` to get an `o_2`, and adds the callback straight into the picker's `a` collection. None of these names say what they mean. The intent can only be read from the comments and the resource ids.

The fix is to express the same behaviour through the public APIs these objects clearly correspond to. For the confirmation that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. For the picker it means `CalendarConstraints.Builder`, `DateValidatorPointForward.from`, `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection` and `setCalendarConstraints`, then `build`, and finally `addOnPositiveButtonClickListener`. I could keep the field-poking style and just rename the locals. That still depends on internal layout and gains nothing, and the edit screen, `VendorCreationListener`, `RaffleActionRunnable` and `TicketGridActivity` are moving to the public builders at the same time. Doing it here keeps every dialog in the app consistent.

Some details need care. The old picker builder set `b = 0x0`. I read that as the input mode, and I believe zero matches the library default calendar mode, so I plan not to set it explicitly. That is probably equivalent, but I should confirm it on a device. Both the validator bound and the initial selection came from `A_2.d()`. `MaterialDatePicker.todayInUtcMilliseconds()` should be the same "start of today" value, so today stays selectable and stays preselected, while `DateValidatorPointForward` keeps earlier days disabled. Registering the positive-button callback after `show()` is still fine, because it only fires on a later user click.

The typed API brings compile-time requirements the field writes never checked. `DatePickerCallback` must implement the Material positive-button listener for `Long` selections. `ChoiceOrCopyClickListener`, `ClipboardCopyListener` and `HomeNavigationListener` must be ordinary `DialogInterface.OnClickListener`s. I still need to look at those classes and adjust their declared interfaces if they currently implement the unclear types. The new imports for `AlertDialog`, `CalendarConstraints`, `DateValidatorPointForward` and `MaterialDatePicker` have to be added here.

The surrounding logic stays as it is. The mode check still compares `initialMode` against `modeOptions[0x0]` by exact text. The dialog still only appears when they differ. The string resource ids for title, message, button and picker title are unchanged, and the fragment tag stays "MATERIAL_DATE_PICKER". The callback is still created with kind 0, and the confirm button still passes the same three mode labels with kind 1.

An instrumented test should check four things. Tapping the mode action with a non-default mode shows a dialog with the expected title and message. Confirming it reaches `ChoiceOrCopyClickListener` with kind 1. With the default mode, no dialog appears. For the date action, the test should check that the picker opens with today selected and the expected title, that yesterday cannot be chosen while today can, and that confirming a date delivers it to `DatePickerCallback` with kind 0.